The animation-end handler uses one-letter locals (v, r, l), which makes it hard to tell whether a view group, a sequence or a listener is in hand. I want descriptive names here, in line with the readability cleanup going on nearby, with no change in behaviour.

Today onAnimationEnd in AnimationEndHandler switches on kind. For 0 it casts target to ViewGroup and sets it to View.GONE. Otherwise it calls super, casts target to AnimationSequence, calls finish(), reads its listener, and, if that listener is non-null, calls onItemEnd with current cast to SequenceItem. The logic is fine. The problem is that the names v, r and l hide what each one holds. Related listeners are already getting raw numeric view ids swapped for R.id references, so this is part of the same cleanup.

I'm only renaming, to viewGroup, animationSequence and listener. I'm keeping the explicit null check instead of switching to ?.let, so the order of calls and the case where no listener is set stay obviously the same. The unchecked casts stay too. A test should confirm that kind 0 hides the group, and that other kinds finish the sequence and notify a listener only when one is set.